The reopen success and error handlers in the chat fragment each build a start-chat result in a separately declared local with an explicit SalesIQResult<SalesIQChat> type, just to pass it on once. This also keeps a SalesIQChat import alive. We want these call sites simplified with no change in behaviour.

Today ChatFragmentReopenOnSuccess reads convID from fragment.salesIQChat after the suspend, and the !! throws if it has become null. It then stores SalesIQResult.success(chat) in a local typed SalesIQResult<SalesIQChat> and hands that to ConversationsHelper.invokeStartChatCallback. ChatFragmentReopenOnError does the same with SalesIQResult.failure(SalesIQError.DynamicError(errorCode, errorMessage)). The local and its type annotation add nothing. The parameter type of invokeStartChatCallback should let Kotlin infer the generic argument at the call site, so I can pass the result expression inline and drop the SalesIQChat import from both files.

The one thing to check is inference. If invokeStartChatCallback takes SalesIQResult<SalesIQChat>, then the success call infers from chat, and the failure call infers from the expected parameter type. If its signature is looser, the explicit annotation might have been doing work, so I'll look at it before relying on it. The convID reads and the null-throwing stay the same in both files, so behaviour does not change. A test only needs to confirm that the callback still receives success with the chat and failure with the DynamicError carrying the given code and message.